When the app is opened from a "rate app" notification key, the rate dialog disappears almost immediately. This happens because the splash screen shows the dialog and then finishes. Users need the rating prompt to stay open over the main hub until they answer it.

Today SplashActivityV3 starts MainActivityLauncher and then acts on the forwarded key. For gcmRateApp it calls PromptHander().ratee on itself, so the dialog is attached to the splash activity. Per its own class comment, the splash activity finishes, so the dialog closes along with it. The other keys behave differently: feedback and share start intents and remove ads shows a toast, and those survive the splash finishing. Only the dialog is tied to the activity's window. The fix I prefer is to pass the key on as an extra when the splash starts the hub, and have MainActivityLauncher show ratee on itself. The dialog then lives as long as the hub does. I'm not trying to keep the splash alive, because it has no screen of its own.

In MainActivityLauncher's onCreate I compare with MapperUtils.gcmRateApp.equalsIgnoreCase(intent.getStringExtra(...)), with the constant on the left, so a missing extra is simply false. The rate branch and its imports come out of SplashActivityV3. The test should build MainActivityLauncher from the started intent for the rate key, then assert that the latest AlertDialog is showing and has the expected message.